InfoPagerAdapter extends and takes single-letter AndroidX fragment types (k and g) that are not part of the library's public API. It should use the real FragmentPagerAdapter and FragmentManager classes, so the class builds against the actual androidx.fragment library and is readable.

Right now InfoPagerAdapter imports androidx.fragment.app.g and androidx.fragment.app.k. It extends k and passes a g into super(fm). Those names are unclear and are not the public AndroidX types. The intent is plainly a FragmentPagerAdapter built from a FragmentManager, which the overrides and the registeredFragments SparseArray also suggest. I'll swap the imports, the superclass and the constructor parameter type to the named classes. The one-argument super(fm) stays as it is. PriceAnalysisPagerAdapter gets the same treatment, and it keeps its super(fragmentManager, 1). The new ItemVpPriceAdapter already uses the proper names.

Whatever constructs InfoPagerAdapter probably passes a FragmentManager already, but the call sites still need a look to confirm. Any overrides such as getItem, getCount or instantiateItem should keep matching FragmentPagerAdapter's signatures. A test only needs to show that the class compiles and that both pages still come up as LocalInfoFragment with the expected typeId.